The generated provider classes for the payment, settings, meters, accounts, device and review code are written against a project-specific provider interface, and one of them uses a type with an unclear name. We want them all on the standard Dagger Factory and Provider types. That gives the object graph one consistent contract, so components can wire these providers together without bridging between two provider interfaces.

Today PaymentOutcomeRecorder_Factory implements InstanceProvider and keeps three InstanceProvider fields: storageProvider, trackerProvider and promptProvider. It takes them in its constructor and in the static create method. As the class comment says, each get() builds a new recorder and asks all three providers again, so their scope decides whether dependencies are shared. The sibling factories, such as SettingsRepository_Factory, MeterDraftsStorage_Factory, PendingPaymentStorage_Factory, AccountOrderStorage_Factory and HapticFeedbackImpl_Factory, follow the same shape. DefaultReviewPrompt_Factory is written against an oddly named e_2 type instead. The need is consistency: the wiring code probably expects dagger.internal.Provider, and mixing interfaces forces casts or adapters.

I'll make the class implement dagger.internal.Factory and change the fields, constructor parameters and create parameters to dagger.internal.Provider. This is a type swap, not a redesign. Constructor and create parameter order stays the same, and get() still creates a fresh instance and re-queries every provider. I'm keeping the raw, unparameterized types here, matching the other raw factories, rather than adding generics like the review factory has. That keeps the edit minimal. The same switch has to happen across all the listed factories together, and I still need to check the remaining callers of create for anything that passes an InstanceProvider. A test should check two things. First, create wires each provider to the right field. Second, two get() calls give distinct recorders that each call the underlying providers again.